Every drop in the spelling activities creates a new MediaPlayer for the correct or incorrect sound, and nothing ever releases it. Players accumulate as the child keeps dragging letters, which wastes native resources and can eventually make sounds fail. Each feedback sound's player should be freed once it has finished playing.

Right now the drop handler in SpellingFourActivity calls MediaPlayer.create(...) with R.raw.correct or R.raw.incorrect and starts it inline. Nothing keeps a reference to the player, so it can never be released. A MediaPlayer holds native decoder resources until release() is called, and garbage collection cannot be relied on to free them promptly. Because each drop can score again, a session can create many players, and the device eventually runs out. The same pattern appears in the other spelling activities, so they need the same fix.

The smallest change that fits is to keep the player in a local, register MediaPlayer::release as its completion listener, and then start it. I prefer this to a single shared field for each sound. A shared player would cut off or skip overlapping feedback when the child drops quickly, and it would also need lifecycle handling in onDestroy. One edge case remains. If the activity is destroyed while a sound is still playing, that player is only released when playback finishes. MediaPlayer.create can also return null, and this code still does not guard against that. Tests are hard to write here, but a check should confirm that repeated drops keep producing sound and do not leak players.